The menu management screen only lets merchants add goods through the standard new-goods form. The older form, which has flavours and a discount, cannot be reached from the menu at all. Merchants need a way to open it from the menu screen, and the menu's goods list should show an item saved there without reopening.

Today MenuManageActivity wires a single new-goods entry, the one that calls NewGoodsActivity.actionStart, while CreatGoodsActivity exists but nothing on this screen starts it. What I need is a second click handler on the tv_creat_goods view that calls CreatGoodsActivity.actionStart(MenuManageActivity.this), next to the existing one. I will also update the class comment so it names both forms. The layout probably still needs a tv_creat_goods view, so I have to check that. Adding the entry is simpler than merging the flavour and discount fields into NewGoodsActivity.

For the list refresh, BrandMenuFragment already reloads when it receives a "type_change" message. So CreatGoodsActivity should post that message on a successful save, just as NewGoodsActivity does. That needs a look in the form itself. The test should start MenuManageActivity and click tv_creat_goods to reach the form. After the "添加成功" toast it should wait until the first fragment's adapter data contains the new title.